The post adapters in the GraphQL adapter package are still built on the project's own adapter layer: Adapter2, JsonReader2, and the Adapters helper object with its StringAdapter, BooleanAdapter, IntAdapter, obj and nullable members. Other adapters, such as the course adapter, are moving to Apollo Kotlin 3's adapter API. That leaves two parallel sets of adapter and JSON types to keep compatible. The post data adapter and its siblings should use Apollo's types and built-in scalar adapters. How a Post2 is read from and written to JSON should stay the same.

PostAdapter5 maps PostDataQuery.Post2. It implements Adapter2 and reads through JsonReader2. Its read loop calls selectName against responseFields and assigns seven locals: id, votedByUser, votesCount, postsCount, createdAt, contentItems and user. Each goes through an Adapters helper. The scalars use Adapters.StringAdapter, BooleanAdapter and IntAdapter with read. contentItems goes through CollectionAdapters.readList wrapping Adapters.obj(ContentItemAdapter3, false). user goes through Adapters.nullable(Adapters.obj(UserAdapter4, false)). write mirrors this. It emits each name with writer.name and then calls the matching helper's write, with NullableAdapters.list for contentItems.

The class is not broken. The need is consistency. The neighbouring adapters are all moving to Apollo Kotlin 3: PostSummaryAdapter, UserAdapter4 (which this adapter nests) and CourseAdapter3. Nested adapters have to share one Adapter type. Once UserAdapter4 and ContentItemAdapter3 are Apollo adapters, wrapping them in the old Adapters.obj no longer lines up, so this file has to move with them.

I'll keep the adapter's shape and change only its vocabulary. The class becomes an Apollo Adapter over Post2. The reader parameter becomes Apollo's JsonReader, and JsonWriter and CustomScalarAdapters come from the Apollo api package. The scalar calls switch to Apollo's top-level StringAdapter, BooleanAdapter and IntAdapter through fromJson and toJson. The composed ones use Apollo's extension functions: ContentItemAdapter3.obj(false) and UserAdapter4.obj(false).nullable(). That keeps the composition order the old code had: the object adapter, not buffered, wrapped for null. So a JSON null for user still gives a null field rather than a nested object. I could rewrite the read loop more idiomatically or drop CollectionAdapters.readList for Apollo's list(). I won't. The branch numbers, responseFields and the two helpers stay as they are, so parsing behaviour doesn't drift during a type migration. CourseAdapter3 follows the same approach.

Some things need care. responseFields and its indices are untouched, so the comment tying branches to list order still holds. createdAt is still an Int read by IntAdapter, so the comment about the Int.MAX_VALUE bound still applies. The remaining helpers, CollectionAdapters.readList and NullableAdapters.list, now receive Apollo adapters. I still need to check that their signatures take Apollo's Adapter and JsonReader, probably by updating them alongside. I also need to check that the override method names here match what the Apollo Adapter interface declares, since this class overrides read and write while CourseAdapter3 overrides fromJson.

Other things have to change together. UserAdapter4 and PostSummaryAdapter take the same treatment. So does ContentItemAdapter3, and probably ContentItemSummaryAdapter, because obj is now called on them as extensions and needs them to be Apollo adapters. Once nothing refers to them any more, Adapter2, JsonReader2 and the Adapters helper object can likely go. Whether anything else still uses them needs a look.

A test should pin down identical behaviour across the migration. It should read a full Post2 JSON and check each field. It should check that a JSON null user yields null, and that missing keys leave their fields at the existing defaults. It should check that contentItems elements are parsed by ContentItemAdapter3's rules. It should also write a Post2 and assert the keys come out in the written order, id through user, with a null user written as null. A round trip, reading what was written, makes a compact guard.